Several things on the map view go wrong. If a stop is deleted and a new one is placed, the new stop can get the same number as an existing stop. Coordinate calibration gives wrong positions. Its scales are truncated to whole numbers, latitude and longitude are matched to the wrong screen axes, and clicking a calibration point while zoomed records screen pixels instead of image pixels. The fit-to-window ratio is also truncated. I want stop numbers that stay unique after deletions, correct geographic scales and origins at any zoom level, and a fractional fit ratio.

Today, a new stop in the click handler gets the number `listeArrets.size() + 1`. The same value is passed to `diplomate.ajouteArretCarte`. That only works while no stop has been removed. If stop 1 is deleted and stops 2 and 3 remain, the size is 2, so the new stop gets 3 and collides with an existing stop. I will use the highest existing id plus one, found by a loop over `listeArrets` that calls `getId()` on each `Arret`. The id starts at 1, so an empty list still yields 1. I compute the number once, before the add, and pass that one value to both the `Arret` constructor and `ajouteArretCarte`, so they cannot disagree. A counter field would avoid the loop, but it would also have to be rebuilt whenever stops are loaded from an existing map. Scanning the list is simpler, and the list is small.

The calibration block has three separate faults. First, the latitude, longitude and pixel values are integer operands, so each quotient is truncated before it reaches the double, and sub-unit scales collapse to 0. Second, `echelleLat` is computed from the longitude difference over the x span, and `echelleLong` from the latitude difference over the y span. Third, `latitudeOrigine` subtracts `x1 * echelleLat` where it should use `y1`. Since `longitudeOrigine` is built from `echelleLong`, the origins end up mixed with the wrong scales. The correct mapping is that longitude follows x and latitude follows y. I will cast each difference to double before dividing and give each scale its own axis. The existing guard stays: a zero pixel span gives a scale of 0 instead of a division by zero.

The calibration window receives `arg0.getX()` and `arg0.getY()` directly. Those are screen positions. The painting code scales by `zoom`, so away from zoom 1 the recorded point does not match the image pixel the user clicked. I will divide both coordinates by `zoom` before building the window, for both the first and the second point. The stop-placement path earlier in the handler should be checked for the same issue; I am not touching it here.

In the paint method, `getParent().getHeight() / image.getIconHeight()` is also integer division. Any window smaller than the image gives 0, and anything in between rounds down. I will cast the numerator to double for both `rapportH` and `rapportL` so that `min` becomes a real fit ratio. Whatever consumes `min` afterwards should be checked to confirm it expects a fraction.

For tests: with stops 2 and 3 present, a new stop should get id 4, and an empty list should give 1. For calibration, a longitude difference of 100 seconds over 300 pixels in x should give an `echelleLong` of about 0.333, not 0. A latitude difference on y should set `echelleLat`, and `latitudeOrigine` should use `y1`. Equal x values should still give a longitude scale of 0. A click at zoom 2 should hand the calibration window half the screen coordinates.